The finish-app button on the bottom sheet only works with ProfileFragment and a bottom-sheet type with an unclear name (a_2). The activation screen uses a standard BottomSheetDialog and needs this button too. It should dismiss the sheet and close the app from there, using readable, standard fragment calls.

Right now FinishAppClickListener stores a ProfileFragment and a com.google.android.material.bottomsheet.a_2. On click it dismisses the dialog, then calls finish() and finishAffinity() on whatever host.r() returns. What r() does is unclear. Going by how it is used, it is probably the hosting activity. The sibling listeners in app.ui2 (PhoneStatePermissionClickListener, SetTpinClickListener, ExitClickListener and others) are moving to an ActivationFragment host with a BottomSheetDialog. This listener should follow the same pattern, so the activation screen can build it with its own sheet.

I will retype the host as ActivationFragment and the dialog as BottomSheetDialog, importing the real class. I will replace r() with getActivity() instead of keeping the unclear accessor, because that is the standard Fragment API and matches the other listeners. The order stays the same: dismiss first, then finish, then finishAffinity, so activities below this one in the task also close. Any code that still builds this listener with a ProfileFragment needs a look. A test should check that one click dismisses the sheet and that finish and finishAffinity are both called on the host's activity, in that order.